The drive download services (single-file URL and multiple-file download) need to obtain a download ticket from the file server for checked-in files, but the drive service layer offers no way to request one. Callers should be able to pass the per-file details from the checkout info, optionally ask for one format for every file, optionally get a single zip, and receive the URL to download from plus the ticket.

Today ENODriveServices has helpers such as the quota computation and talks to the stubbed server through Users, but nothing reaches the file server for a download. Rather than have each REST service call FileServerServlet directly, I want one static entry point in ENODriveServices. It takes the user context and the parallel arrays that getCheckoutInfo produces (object ids, file names, formats, locks, paths), a zip flag, a zip name and an overriding format. It hands the user name from context.getUser() to FileServerServlet.checkout and returns that map, which should hold "action" and "ticket". Keeping the signature close to what the callers already have means they don't need to reshape anything.

The format override is the only real logic. When format is non-null and non-empty, I build a new array the length of objectIds and fill it with that format. Otherwise the per-file formats pass through untouched. The locks array is accepted but not forwarded, since a download never locks. Paths may be null and go through as they are. Array lengths are not checked against each other, so mismatched input is the caller's problem. The callers are moving their result type to X3DENOIJsonObj, so how the download-info code wraps this map still needs a look. A test should pin down that a non-empty format replaces every entry, that null or "" keeps the original formats, and that the ticket and action come back.